Code that needs to map between a track's own coordinates and scene coordinates at a given frame has no shared way to do it. Callers must each walk the track and its parent groups to combine their placements, which duplicates logic and risks inconsistent results. The track source should provide both mappings directly.

Today a track source exposes its bounds in track coordinates, and each track in the hierarchy has a visual handler that gives a local-to-parent affine for a frame. Anything working in scene space, such as hit testing, probably rebuilds the chain of transforms by hand. I'll add one method on the abstract source that starts at the track, walks up through getParent, and pre-concatenates each level's localToParentAffine for framePos.getFramePos(). Pre-concatenating keeps the order correct: the track's own placement runs first, and the outermost group's placement runs last.

The inverse just inverts that result with createInverseSafeSize. It returns null when the track is scaled to nothing, so callers must handle null and the doc comment must say so. Existing hand-rolled copies elsewhere should switch to these methods. Tests should check a nested group with translation and scale, checking that a point survives a round trip, and check that zero scale gives null.